EqServiceStopper still treats the controller's notification helper as a loosely typed holder. It casts its intent, context and state fields to reach the EqService intent, the Application context and the running flag. Now that the helper is a typed class exposing these directly, the stopper should use it, so that stopping the service keeps working and reads plainly.

Today, case 2 of EqServiceStopper reads controller.notificationHelper as a ServiceHolder. It casts notificationHelper.intent to Intent, notificationHelper.context to Application, and notificationHelper.state to ServiceState to reach runningFlow. NotificationHelper now exposes a typed Intent field, an Application context and serviceState, an EqServiceState whose isRunning is a MutableStateFlow. So the stopper should declare the local as NotificationHelper and read those fields directly, with no casts. The controller's notificationHelper field probably needs its declared type changed to match; I still need to check that. I keep the behaviour as it is. The stopper still checks whether an EqService is running via getSystemService("activity"), still falls back to context.stopService(intent), and still clears the flag with setValue(false) on every path.

One edge case is that the context is typed and non-null in the helper, but the existing null guard can stay. The stop path must also clear serviceState.isRunning, the same flow that NotificationHelper seeds from the running services at startup. A test should stop the service and check that isRunning ends up false, and that stopService receives the helper's intent.